On devices without a mobile radio (Wi-Fi-only tablets, for example), checking for network connectivity crashes. The connectivity manager returns no network info for a radio the device lacks. The check should treat a missing radio as not connected, and it should still report Wi-Fi correctly, so the app works on such hardware.

Right now `ConnectivityUtils.isNetworkConnected` calls `connMgr.getNetworkInfo` four times, for TYPE_MOBILE and TYPE_WIFI in each of its two conditions. It calls `getState()` directly on every result. On a device without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so the first dereference throws a NullPointerException before Wi-Fi is ever looked at. I'll fetch each NetworkInfo once into a local and guard each state comparison with a null check. A missing radio then simply counts as neither connected nor disconnected. Wrapping the method in a try/catch would also stop the crash, but it would wrongly report false when Wi-Fi is up. The same can happen the other way round, with no Wi-Fi radio, so I'll guard both types, not just mobile. Whatever the method does after the two branches stays unchanged.

In RulesTest, after the existing Wi-Fi on/off checks, I'll use the Robolectric shadow of ConnectivityManager to set TYPE_MOBILE's info to null. The test should pin down two things: with Wi-Fi off the method returns false without throwing, and after `Screens.network` turns Wi-Fi back on it returns true.